Several resource chunks have no archive file: the standard resources, the menu and the NPCs are given an empty name, so their sprites cannot be loaded from the assets. Reading the level data is also broken. The search for the air and ice zone sections always matches at the current position, so the wrong lines get parsed as zone counts. Every level is also treated as unlocking no towers and no zones. Each chunk should load from its own archive, and level files should be read by their section markers, so that every level gets its real zones and unlocks.

In the static block of `Setup`, `files[]` maps each resource chunk to an archive name. `RES_CHUNK_STD_RESOURCES`, `RES_CHUNK_MENU` and `RES_CHUNK_NPCS` are set to "", and the comment says this means the chunk has no file of its own. The other chunks already point to names like "ingame.dat" and "01_white.s2". I am giving these three real names: "std.dat", "menu.dat" and "npcs.dat". The loader can then treat them like every other chunk instead of needing a special case for an empty name. The new art tool writes sprite archives into the assets folder. I still need to check that it produces files under exactly these three names, because a name without a file on disk only moves the failure to load time.

The level parser has a bug that looks harmless. `s.indexOf("", currentPos)` returns `currentPos` itself, so the next newline search starts wherever the wave block ended. It does not start at the zone section header, so the `Integer.parseInt` calls read whatever line comes next. In `readUnlockedTowers` and `readUnlockedZones`, `s.startsWith("")` is always true, so the "none" branch runs for every level. For level 0 that gives an empty array. I am searching for the real markers "[zAir]" and "[zIce]" and testing for "[none]". An edge case remains: if a marker is missing, `indexOf` returns -1, and the following newline search then starts from the beginning of the string. That would quietly misparse the level rather than fail, so it is probably worth a later look. For the same reason the level data files need a check that they contain these exact markers.

A test should parse a small level text that has both zone sections, with one level marked "[none]" and one with real unlock entries. It should check that `Game.generalAvailableZones` gets the right counts and that the unlock arrays are only empty where "[none]" is written. A second check should confirm that every chunk in `files` has a non-empty name.